In the shop's activity-goods list, tapping a row's delete or take-offline button does nothing. Only edit works. Tapping delete should remove the item, tapping offline should take it off the shelf, and the list should then show the updated state.

The adapter's convert registers only R.id.tv_edit with addOnClickListener. Taps on tv_del and tv_out_line never reach the host's OnItemChildClickListener. That listener currently assumes every child click is an edit and opens AddActivityGood with the id and "change". The presenter's delSuccess and outLineSuccess callbacks in ShopFreeActivity are also empty. I'll register tv_del and tv_out_line in the adapter next to tv_edit, using the same child-click path instead of wiring separate listeners inside the adapter. That keeps the row position and the host's presenter access in one place. The host then has to branch on view.getId(): call mPresenter.del or mPresenter.outLine with the item id and return early. Everything else still falls through to the edit flow.

On success the list should reset page to 1 and reload for the current status. A test should check three things. Each button calls the matching presenter method with the right id. Edit still passes "change". A successful delete or offline refreshes from page 1. No confirmation dialog is planned.